Several small inconsistencies in the color lamp screen make the controls misbehave. In mode 3, the raw brightness sent to the lamp is sometimes one step lower than the slider shows. A group's RGB on flag is not kept in sync when its state is read from the saved brightness. The saturation bar's gradient changes with the current saturation on rebind, though on first bind it ends at full saturation. And turning a single lamp back on can restore it at brightness 0. All four should behave consistently.

In mode 3 the value is computed as (int) (brightness * 100.0). Truncating a float product means something like 0.57 can come out as 56, so I'll use Math.round instead. In the group branch of the state lookup, the state comes from getPreRgbBri() > 0 but is never stored, unlike the other path, which calls setSelected. I'll call group.setRgbOn(state) so later reads match what the UI shows. It's worth checking whether anything else writes that flag, so the two writes don't conflict. On rebind, the saturation gradient's end color uses this.saturation. The existing comment admits this differs from the first bind. That makes the bar's far end fade as saturation drops, which is wrong for a bar that should show the full range. I'll pass 1 for saturation and update the comment.

The power-on restore for a single lamp takes light.getLastBrightness() as is. If that is 0, the lamp "turns on" dark and the slider sits at 0. The group branch already falls back to 100 when getPreRgbBri() is not above 0, so I'll match that pattern instead of adding a separate minimum. Tests should cover several things: the rounding at a value such as 0.57 gives 57, the group's RGB on flag is set after the state read, and the gradient end is the same at saturation 0.3 and 1. They should also check that a single lamp with last brightness 0 restores to 100, while a saved positive value is kept.